In the settings screen's unit spinner, switching between millimetres and inches reads the width and height fields in two separately maintained places. Both conversion directions should treat an empty or non-numeric field in exactly one shared way, matching the add-picture screen, so the paths cannot drift.

Right now `onItemSelected` parses `width` and `height` with `Float.parseFloat` inside each conversion branch: once when the stored unit is 0 and `i == 1`, and again when it is not 0 and `i == 0`. The two `try`/`catch` blocks are copies of each other. On a `NumberFormatException`, each one calls `Preferences.setUnits(getActivity(), i)` and returns. Keeping two copies means a fix to one can miss the other. The add-picture screen's spinner is being given the same shape in the same change.

I'll hoist one parse to the top of the handler, before `Preferences.getUnits` is checked, and keep the same catch behaviour. The conversion branches then only do the `/= 25.4f` or `*= 25.4f` arithmetic. One side effect: the parse now also runs when the selected unit equals the current one. In that case a bad field just stores the same unit again and returns early. I still need to check whether any code after the if/else gets skipped by that return. Tests should cover mm to inch and inch to mm with valid numbers, an empty field and a non-numeric field in each direction, and re-selecting the current unit with an empty field.